Issue 89: the Notify Me tab on a buddy's page shows a guided tour on its first visit, once the page's own tour is finished. We need a regression test proving that when the user steps through this tour with the cards' own buttons, it really ends and gets out of the way. The tab's controls must then respond to taps. For example, tapping "on any drive" must open the notification sound picker. Without that, a tour that lingers or swallows touches could leave the tab unusable on first visit.

FragNotifyMeTest already drives a LoggedInApp: it adds buddy Ann, has her share her location, and opens her member page from the dashboard. The existing tests check what the Notify Me tab displays, such as the restricted-speed notice. None of them covers the first-visit tour. That tour is a SpotlightView attached to the activity's decor view, and nothing asserts that it can be finished and that it hands control back. Issue 89 is about exactly that: the tour coming up on the tab and then ending so the user can work with the tab's controls.

To get through the tour I want to use the cards' own buttons rather than dismiss the overlay some other way. That is what a user does, and it exercises the real dismissal path. Each card is laid out over the frames that follow, so clicking immediately would miss it. My helper loops a fixed number of times: idle the main looper by 200 ms, record the visible card's txtTitle, then click its txtNext. Each step finds the tour by filtering the decor view's children for a SpotlightView, so once the overlay is removed the lookups return null and the remaining iterations only idle the looper. The page's own tour runs first, so I step through that one the same way, clear the recorded titles, tap the tab at index 1, and step through again.

The assertions are these. The first recorded card reads "Let’s walk through a notification setup" and the last reads "Start adding notifications. A few examples:". No SpotlightView remains afterwards. The single FragNotifyMe then responds to a click on lnrOnAnyDrive by adding a TripNotificationSoundFragment, tagged with its class name, to its child fragment manager after a second of idling. That last check is what proves the tab is no longer blocked. Checking only that the overlay is gone would not be enough if something still intercepted touches.

Edge cases: 15 iterations must exceed the number of cards in either tour. If a title changes, or cards get added beyond what the loop count covers, the test fails loudly, which I want. I need imports for ViewGroup, the children extension, SpotlightView and assertNull. Looper, shadowOf and Duration are probably imported already for the existing tests, which I should confirm. No production code changes here.